Several problems in the alarm's home screen need fixing. While the alarm is armed with a stored code, Back opens the close dialog, so the alarm can be dismissed without the code. Confirming that dialog leaves a pending countdown running. Destroying the activity leaves the sensor listener, the screen-off receiver and the media player in place. The tests should pin all of this down, and a rotation should keep the same activity.

Right now onBackPressed in Home always builds the "Closing Activity" dialog, even when act is true and readFromFile() returns a stored code. My fix is to return early in exactly that state, so the wheels and the button are the only way to disarm. Without a stored code, Back should still offer to close. The positive button resets the screen and starts MyService, but the handler can still hold myrunnable and myrunnable1. Those can fire after finish(), so the dialog has to remove both callbacks first. onPause deliberately re-registers the sensor listener, and nothing releases it later. I am adding onDestroy to unregister the listener, unregister mReceiver and release mp, and I am updating the onPause comment to say so.

In HomeTest, the armed case should press Back and assert that no alert dialog appears. The closing case should activate first, then confirm the dialog. After that, idling the looper for 4 seconds should leave the button at "ACTIVATE", which shows the countdown never fired. Then pause, stop and destroy the activity, and assert that the sensor manager no longer holds home as a listener and that mReceiver is not registered for ACTION_SCREEN_OFF. The "+land" qualifier test checks that a configuration change keeps the same instance, which probably depends on the manifest handling orientation. Params and its test change alongside this: codes must be three digits, and the visibility calls use named constants.